Some callers read the app id and the navigation bar height from AppInfoUtil by calling getAppId() and getNavigationBarHeight() as functions, but only the properties exist, so those calls do not compile. Both forms should work and return the same current values.

AppInfoUtil exposes appId as a mutable var and navigationBarHeight as a var with a private setter. Kotlin code can only read them as properties, while some callers use the getter-call form. The file already handles this for deviceInfo, versionCode and isGooglePackage, where a function and a property share a name. A bare getAppId() function would clash with the property's generated JVM getter of the same signature. So I rename each property getter with @get:JvmName ("appId", "navigationBarHeight") and add plain functions that return the property. The same approach applies to userService, downService and roomService in ServiceManager.

The setters are left alone. setAppId keeps its default JVM name, and navigationBarHeight stays privately set, so initStatusBarAndNavigationBar still owns that value. Any Java caller that uses getAppId() on the instance now binds to the new function, which has the same signature and value. Reflection or other code that depends on the old getter name still needs a look. A test should set appId and check that the property and getAppId() agree. It should also check that getNavigationBarHeight() returns -1 before initialisation and the measured value after it.